Audio recorders and players are never freed. After a recording stops, or after a failed start, prepare or playback, the object is dropped without being released. Stopping playback of a recording releases the player only while it is still playing, and a failing setDataSource leaves the file stream open. Each of these paths should free its native resources, so that repeated recording and playback keeps working and does not slowly run the device out of audio handles.

In Recorder, start() builds a MediaRecorder, and if prepare or start throws it sets mRecorder to null without releasing it. When no output file can be made, the branch does nothing and mRecorder stays set, so later calls to start() skip everything because the recorder is not null. stop() calls stop() but keeps mRecorder, so the next start() is a no-op and the native recorder stays held. The cause is the same everywhere: null is used in place of release. My fix is to release before every point where mRecorder becomes null. That covers the catch in start(), a new else branch for the missing-file case, and stop(), which releases and clears after stop() whether or not it threw, so start() can record again. I update the Javadocs to match.

For playback, stopPlayRecorded only released mp3Sound while isPlaying(), so a finished or paused player leaked. I drop that condition and release whenever mp3Sound is non-null. In the play path, fis.close() ran only if setDataSource succeeded, so I move it into a finally block. The catch now releases mp3Sound before clearing it; setDataSource, prepare and start are among the calls inside that try that can fail. The adapters and test fragments use the same setDataSource and drop-on-failure pattern and get the same treatment. Tests should check that stop followed by start records again, and that a failed prepare leaves recording false and allows a retry.